The rotating splash view in TestSplash draws through a canvas it kept from an earlier onDraw pass. It also queues 30 more timed messages every time onDraw runs. As a result, the rotation updates are painted at the wrong time, outside the view's own drawing pass, and the pending messages keep piling up. The splash should animate properly: each rotation step should show up as a normal redraw of the view, and only one batch of timed steps should be pending at a time.

Right now onDraw stores its canvas in mCanvas and then queues 30 messages on mHandler with sendEmptyMessageDelayed, one second apart. handleMessage calls draw() directly, so draw() paints onto a canvas that belonged to a pass that has already finished. That canvas is not valid outside onDraw, so nothing appears reliably. There is a second problem. Any pass that does happen, for example from layout or from the system, queues another 30 messages, so the backlog keeps growing. I also don't want to keep mCanvas alive just so the handler can reach it.

I'll move the draw() call into onDraw so it paints on the current pass's canvas, and have handleMessage call invalidate() instead. That way each message asks for a fresh pass rather than painting directly. Once invalidate drives onDraw, the queuing needs a guard, or every pass would add 30 more messages and never stop. So I'll check mHandler.hasMessages(0) and queue only when none are pending. The effect is that a new batch starts after the last message of the previous one has fired. I'm keeping the mCanvas assignment and the Looper.getMainLooper binding as they are, and I'll update the comments to match. A test should check that several onDraw calls leave at most 30 pending messages, that handling a message invalidates the view, and that draw() only ever runs inside onDraw.